Two activity tests each build their own throwaway local web page, with the same server setup, to exercise link previews. The test base should offer one way to start a page with a chosen head that tests can stop when done. This keeps future preview tests short and consistent.

Right now the link-preview test in TalkChatRoomActivityTest and the removed-preview test in WriteArticleActivityTest each create an HttpServer on 127.0.0.1 with port 0. Each registers a root context that wraps some og meta tags in an html/head shell, sends them as UTF-8 text/html with the byte length, and starts the server. The only real difference between them is the head content. Both tests already extend AppTestBase, so a static helper there that takes the head markup and returns the started server fits best. A JUnit rule or a wrapper class would be heavier than two call sites need.

The helper stays minimal. It binds an ephemeral port so callers still read it from getAddress, and it leaves stopping to the caller, which keeps the tests' existing try blocks and their stop calls working. The length is computed from the encoded bytes, not the string, so non-ASCII titles still send correctly. Both tests then drop their InetSocketAddress imports, and AppTestBase gains the IOException, InetSocketAddress and HttpServer imports. The two existing tests are the check: they must still see the title, description and image previews just as before.